The SelectTeacherDialog view binding still looks up its RecyclerView through the old `ViewFinder` helper, which the other binding classes are dropping. It should bind through the same shared lookup utility, with the same typed, required-view semantics, so all bindings stay consistent.

Right now SelectTeacherDialog_ViewBinding imports `unnamed.ViewFinder` and assigns `target.recyclerView` with `ViewFinder.findRequiredView(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. That is a four-argument call with a class. The sibling bindings, such as TaskFilterDialog, HistoryDialog and the exchange activities, are moving to `Utils`. There, the class-taking lookup is `findRequiredViewAsType`, and the three-argument `findRequiredView` is kept for untyped fields like `loading` or `cover`. Renaming the receiver alone is not enough. This call passes `RecyclerView.class`, so it has to become `Utils.findRequiredViewAsType`. A plain `Utils.findRequiredView` with a class argument probably would not match any overload.

The id, the description string and the target type all stay the same, so failure messages keep naming `field 'recyclerView'`. The import changes from `unnamed.ViewFinder` to `Utils`. The unbind path does not change. Other bindings not in view may still reference `ViewFinder` and still need a look. A test should pin down two things. Binding against a layout containing `R.id.recycler_view` must populate the field. A layout missing that id must fail with the existing field description.